The Daba section (the post board that myProfile's bt_review opens into DabaMainActivity) has no Robolectric coverage. Nobody checks the recommended list by area and sex, reading a post, contacting its author, or writing and managing one's own posts. The moments tests also leave state behind between tests. The EventBus default instance is already handled, but FileProvider roots cached under an earlier test's folders are not, and a test picture kept in the app cache doesn't look like what a real gallery hands over. I want the Daba flows tested, and I want each test to start clean of statics left by the one before.

The moments package shares a helper class, Moments, that the Robolectric tests import statically. It already builds the retrofit services (moments(), users()), and it has a newBus() that resets EventBus's static defaultInstance by reflection so screens from earlier tests stop receiving events. It also has click and dialog helpers, and a jpeg() that writes a small JPEG into the application cache directory. None of it knows about the Daba side of the app, so the new Daba tests need the same kind of footing.

First, the Daba tests need a DabaService from RetrofitHelper, next to moments(). They also need a way to seed posts as the session's user through publishTiezi, returning the post id so a test can address it later. They need to open DabaMainActivity the way myProfile does it, with the "jump" extra of 1007. That screen asks for ACCESS_COARSE_LOCATION. For the granted case I grant the permission on the shadow application before starting the activity. For the refused case I read the last requested permission from the shadow activity, feed onRequestPermissionsResult a PERMISSION_DENIED, and idle. The refusal test then only has to check the toast. MomentDetailTest has a private screen(Activity) returning the decor view. The Daba tests want the same thing, so it belongs in Moments and the private copy goes away.

Second, statics leak between tests. The publish test picks a picture through the gallery, and the app probably hands it through a FileProvider. FileProvider keeps its resolved path strategies in a static sCache keyed by authority. Robolectric gives each test fresh application folders, so a cached root can point into a directory belonging to a finished test. I'll fold the EventBus reset and a clear of that cache into one teardown routine, reset(), which replaces newBus(). The existing tearDown in MomentDetailTest switches over to it. A separate helper for FileProvider would just add a second call every test must remember.

Third, the picture itself. A gallery returns files on shared storage, not inside the app's private cache. The app's FileProvider paths probably only cover external storage, so jpeg() should write under Environment.getExternalStorageDirectory(). This is worth checking against the provider's XML paths. The move also affects the moment tests that already use jpeg(), and they need to keep passing.

Fourth, the app drops taps on the same view within 500 ms of the previous one. Any test that presses a button twice, for example publishing after a correction or retrying, would silently lose the second tap. I'll add a helper that sleeps 550 ms and then taps again. A real sleep is crude, but the debounce reads wall-clock time, so Robolectric's looper clock probably won't help, and the 50 ms margin keeps it off the boundary.

Fifth, what the tests should pin down. The recommended list should follow the picked city and then the sex toggle, with the city label showing the area name. Refusing location should show the refusal toast. Opening a post should reach TieziContentActivity, its picture should open PictureLookupActivity, and contacting the author should start a rong private conversation whose targetId is the author. Publishing with a picture should finish the editor with the success toast and list the post with the chosen section and area.

Finally, seeding posts needs care. post() publishes as whoever the session is at that moment, so tests have to call as() for the author before seeding, and then sign in as the reader before opening the screen.